The session soda list on the session entry screen appears as soon as it holds a single item, even though one item alone is not a real list of entries. The list should stay hidden until it has at least two items, both when the screen opens and after an entry is added.

Right now both the initial setup and notifySessionSodaListAdded call getAllSessionSoda and then, if arrSessionSodaList is non-null and its size is greater than 0, make recyclerViewSessionSoda visible and build a fresh SessionSodaAdapter with Constant.Ads_MESSAGE. A list with just one element therefore gets shown. My guess is that the single element is probably a standing extra entry, perhaps tied to the ad message the adapter receives, rather than real user data. I will confirm that in getAllSessionSoda before relying on it.

The smallest fix is to raise the threshold from greater than 0 to greater than 1 at both places. I would rather not filter the extra item out of arrSessionSodaList, because the adapter may depend on it. The two checks have to change together, or the screen will behave differently on open and after an add. I still need to check whatever path runs when the condition fails, so a one-item list really ends up hidden. Tests should cover a null list, sizes 0 and 1 (hidden), and size 2 (visible with the adapter set), both on first load and through notifySessionSodaListAdded.